The salary requirement an applicant types on the employment application form is lost. A posted form comes back by SSN without it, because the application row in RK_EMP_APP_FORM has no place for it. The form also breaks when it is reopened by SSN if an employment history entry was saved without a last salary. What is wanted is simple. A form is posted with a salary requirement and an empty history salary. Looking the SSN up afterwards must show the same requirement again, and the history entry must load without error. Hiring staff rely on both fields when they review an application.

Today RkEmpAppFormOracleBean maps one RK_EMP_APP_FORM row. Its select, insert and update statements name a fixed set of columns ending with PREVIOUS_STORE_ID. getDatabeans reads those columns into bean fields, and toList adds the same fields as parameters in the same order. Nothing anywhere carries a salary requirement. EmpAppFormOracleDAO copies bean fields into the domain object and back, so whatever the applicant typed never reaches the row. A lookup by SSN then has nothing to return.

I am adding SALARY_REQUIREMENT as a new column. It has to go into all three SQL strings, and the insert needs one more placeholder, making 34 in all. I am appending it after PREVIOUS_STORE_ID rather than placing it somewhere in the middle. toList builds its parameter list in exactly the column order of the insert and update, so the new addToList call must come last as well. If the order drifts, values silently land in the wrong columns. The update's trailing space stays, since callers probably append a where clause to it. I am also adding COL_SALARY_REQUIREMENT to match the other COL_ constants.

For the type I am using ArmCurrency instead of a String or a double. The domain object's doSetSalaryRequirement and getSalaryRequirement deal in currency, and the history salary on the panel is also currency and is shown through formattedStringValue. getCurrencyFromResultSet already exists for reading money from a result set, so I use it in getDatabeans. On the write side I pass the value to addToList with Types.VARCHAR. I am not sure addToList handles an ArmCurrency there. That needs a look, and if it doesn't, the type or the conversion has to change. A null requirement, on a form posted without one or an older row, should travel through as null. I should also confirm that getCurrencyFromResultSet returns null for a null column rather than throwing.

EmpAppFormOracleDAO needs two more lines. One calls object.doSetSalaryRequirement(bean.getSalaryRequirement()) when the object is built from the bean, next to the previous store id. The other calls bean.setSalaryRequirement(object.getSalaryRequirement()) when the bean is built from the object. The database schema needs the new column as well. I am not touching that here, but the statements will fail against a table that lacks it.

The second problem is in EmploymentHistoryPanel. Loading a history entry guards both dates against null, but it calls hist.getSalary().formattedStringValue() without a check. An entry saved without a last salary therefore breaks the form on redisplay. I am guarding the salary the same way as the dates: set the field only when getSalary() is not null, and otherwise leave it as it is.

The applet test should post a form with fldSalary set to 30000 and a history entry that has only a name. It should then assert two things. CMSFormHelper.findEmploymentApplication returns 30000 from getSalaryRequirement. Reopening by SSN shows "Harbor Books" in the history name and "30000.00" in fldSalary. The existing test, which saves a full history with a salary of 21000 and finds it by SSN, should keep passing, so the shared form setup moves into one helper. A null salary requirement on an older row is worth a quick check too.